The test helpers for logging in as a seed user, opening an activity, typing, clicking, reading toasts and pressing dialog buttons live only in the account-area test base. The browse tests for product and store pages need the same steps, and now either reach for them separately or keep their own copies, so the suites drift apart. I want one shared set of these steps that every shop test can use under the same short, plain names. Tests such as the user-info, saved-list, product-page and store-page tests should read the same way and keep their current behaviour.

Right now MineTest holds loginAs, which copies a seed user's fields from ShopState into UtilsPreferences the way LoginActivity leaves them. It also holds user, pref, two start overloads around Robolectric.buildActivity(...).setup(), type, click with a main-looper idle, toast and waitToast, and clickDialog. ProductPageTest and StorePageTest extend BrowseTestBase, not MineTest, yet they call loginAs too. That only works if a second copy exists somewhere on their side. So the helpers are scoped too narrowly, and the account tests and browse tests are tied to two versions of the same thing.

I plan to lift these steps into ShopTest, the common parent of both bases, and delete them from MineTest. MineTest then keeps only what is really specific to the account, wallet and saved-list tests: follow, screenText and related bits. While moving them I also rename them. loginAs becomes login and start becomes open. start is a vague verb next to Robolectric's own lifecycle calls, and one shorter set of names for the whole suite beats keeping old names alive through aliases. I could keep MineTest's versions and make BrowseTestBase extend MineTest, but that would drag account-specific helpers into the browse tests, so a shared parent is the cleaner split.

Most call sites are mechanical. In UserInfoTest, editNickname and both tests switch to login and open. That includes the cases that pass an explicit Intent taken from peekNextStartedActivityForResult, for NameResultActivity, CropImageActivity and LocationResultActivity, so the open overload that takes an Intent has to carry over. SavedTest, ProductPageTest and StorePageTest change the same way. follow now builds on open and a started(from, type) lookup that checks the class name. I still need to confirm that helper exists with that signature next to the one-argument started the store test uses. Imports that MineTest and SavedTest no longer need should go.

No new behaviour is meant, so the existing tests are the check. Login has to leave the same preference keys: uId, uPwd, uName, uNickname, uBirthday, uAddress, uSex and sId. The user-info assertions, such as "李四" and "女" for user 2, and the save and toast flows in the browse tests should pass unchanged.